The audio activity's code is full of throwaway local variables that hold a literal or a resource ID for exactly one call: a boolean for the download call, zeros for the seek and the bookmark reset, and locals for a layout ID, a dialog title, a progress message and a task argument. They make simple calls harder to read and are already being removed in the sibling audio activities. The wanted outcome is that these values are passed directly at their single use, with behaviour left exactly as it is.

Right now several spots in this activity bind a value to a local and then use it once on the next line. In the download branch a local named immediate is set to false and passed to audioCacheService.download. The reset path sets playbackMillisecs to 0 for audioService.seekTo. Two branches each declare bookmarkSecs as 0 for audioCacheService.setSize. Dialog case 2 keeps a context alias for this, a layoutId for R.layout.audio_track_info and a titleResId for R.string.track_info_dialog_title. The progress dialog case holds the message string and an isIndeterminate flag in locals. The track loader gets its URI through a local called methodName, which is misleading because the value is audioItem.uri and not a method name.

There is no functional fault. The issue is readability and consistency. Each local adds a line and a name the reader has to track. Some names are wrong, such as methodName, and the two bookmarkSecs declarations duplicate each other across branches. The sibling activities in this set are getting the same clean-up, for example the write-settings intent, the repeat-mode calls and the cacheService.selectCache and mergeAndDelete blocks. This class should match them.

I'll inline each value into the call that uses it. The call targets, the argument order and the literal values all stay the same. I could instead rename the misleading locals or turn the zeros into named constants. But each value is used once and is obvious at the call site, and the sibling edits inline rather than name, so inlining keeps the family uniform. The call to getString(R.string.getting_track_info) still runs at the same point in the progress-dialog branch, so timing is unchanged. LayoutInflater.from(this) gets the same object the context alias held.

For edge cases, I have to make sure no inlined local was read a second time later in its block. From what I can tell each one was used exactly once, but I'll check each scope before deleting the declaration. The layoutId and titleResId locals were final. Nothing captures them in the anonymous listeners, so dropping them does not affect the inner classes. The positive button, the cancel listener and the builder chain stay as they are. Nothing else in this file needs to change.

Testing is mostly a no-behaviour-change check. Downloading a track should still call download with false, true and the pending intent. Resetting a track's position should still seek to 0 and set the cache size to 0 in both branches. The track-info dialog should still inflate audio_track_info with its title. The progress dialog should still show the "getting track info" message as indeterminate. The loader should still receive audioItem.uri. A compile and a quick manual pass over those dialogs should be enough.